The tank calculator screens wire up their banner and interstitial ads through calls with single-letter names such as s.a, d_2, c_2 and a_5.c(). Nobody can tell what these calls do or match them to the Google Mobile Ads SDK documentation, so ad behaviour is hard to check or change. Every calculator activity should use the SDK's public, documented calls for initialising ads, loading the banner and showing the interstitial. What the user sees must not change: the banner loads on open, and every second clear shows the interstitial when one is ready.

Right now onCreate calls s.a(this, new c_2() {...}) and overrides a callback named a that does nothing with its status argument. It then builds a request with new d_2.a_2().a() and passes it to MainActivity.adView.a(...). In the clear handler, when MainActivity.clickCount % 2 == 0, the code checks MainActivity.interstitialAd.a(). If that is true it calls MainActivity.interstitialAd.a_5.c(), which reaches into a field of the ad object. Otherwise it logs "The interstitial wasn't loaded yet." None of these names says what it does. The a_5.c() call is the most fragile, because it depends on an internal field and not on a method.

I'll map each call one-to-one onto the public SDK. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The request becomes new AdRequest.Builder().build() and is passed to loadAd. The interstitial check becomes isLoaded() followed by show(). The same block is repeated in every calculator activity, so moving it into BaseActivity is tempting. I'll leave that alone for now, so this is purely a rename with no change in control flow. The null check on interstitialAd, the even-count condition, the empty init callback and the log message all stay exactly as they are.

The same substitution has to go into the horizontal and vertical cylinder, oval and capsule activities. In this activity the AdView import is already present, though the shown assignment to MainActivity.adView does not cast to it, so I keep it and add the others. I still need to confirm how MainActivity declares interstitialAd, since these calls assume it is the SDK's interstitial type with isLoaded() and show(). I also need to confirm the SDK dependency version provides them. A test should check that the banner's loadAd runs in onCreate. It should also check that on even clear counts a loaded interstitial is shown, and that an unloaded or null one only logs.